When SEM reporting is disabled, BDReporter.initSdk still reads the SEM config and logs that the BD SDK is being initialized, although it then returns without doing anything. The log is misleading. Initialization should do no config work and log nothing when SEM is off.

Right now initSdk fetches ConfigModel.SemConfig from OperateProvider.instance().config() and logs the "init BD sdk" message with ttOaIdEnabled. Only after that does it call isSemDisabled() and return early. So with SEM disabled we still touch the config and print a line saying init is starting, which makes the logs lie. If semConfig can be null when SEM is off, the dereference could also fail before the guard ever runs. I haven't confirmed that null case, but the ordering is wrong either way.

The fix is to move the isSemDisabled() check to the top and do the config read and the log after it. Inside the method, semConfig is only read in that log call among the lines I'm working with, but the rest of the body needs a look to confirm nothing above the guard depends on it. I'm keeping the guard rather than adding a null check, because the guard already expresses the intent. A test should pin down that when SEM is disabled, initSdk returns without reading semConfig or logging. When SEM is enabled, it should log and build BDConvertConfig as before.